The widget update's suspended state is hard to follow because its saved fields have opaque names like L$0, L$1 and this$0. Anyone reading the resume logic has to cross-reference the class to learn what each holds. The fields should have descriptive names that say what they carry, with behaviour unchanged.

Today WidgetUpdater.update stores the context and the SendColors built from ScreenModel into state.L$0 and state.L$1 before it calls WeatherRepo.fetchWeather with label set to 1. In case 1 it reads them back from those same fields. The continuation class calls back through this$0. None of these names say what the field holds, so the doc comment on WidgetUpdateContinuation has to explain L$0 and L$1. I'll rename L$0 to context, L$1 to colors and this$0 to updater. That matches the constructor parameter, and the comment can then use the new names. result and label keep their current names, since they already read clearly.

This is a pure rename, so the state-machine logic, the null context passed on resumption and the label bit-setting all stay as they are. Every access in both files has to move together, and any other reader of these public fields probably needs a search too. A test should check that resuming after fetchWeather suspends still restores the same context and colors.